When a video call rings, the media volume is pushed to maximum for the ringtone and never comes back down. Once the call is answered or hung up, the phone stays at full music volume until the user fixes it by hand. Leaving an answered call also leaves the session connected, the stats updates keep being scheduled, and the ringtone player is never released. The previous media volume should return as soon as the ring stops, in every way it can stop. Leaving the call screen should fully tear the call down.

In onCreate the activity starts the looping outgoing_call tone and reads the current STREAM_MUSIC level into a local originalVolume. It then sets the stream to its maximum. The only place that puts the volume back is the completion listener. A looping MediaPlayer reaches completion only after a playback error, so in practice the saved level is never used. The ring is actually stopped in four places: when the first remote stream arrives, in disconnectSession, in the disconnect button's click handler, and in endcall. None of them touches the volume.

The fix is to restore the volume exactly where the ring is stopped. To do that, mAudioManager and originalVolume have to become fields instead of locals in onCreate, so every stop site can reach them. I'll put the setStreamVolume call inside each existing isPlaying() guard. Then the volume is restored once, only when we actually silenced the ring. It is not restored on a later teardown, where it could overwrite a volume the user changed during the call. I considered one restore in onStop or onDestroy instead, but that would leave the phone loud for the whole answered call. It would also reset the volume even when the ring had long since stopped. I'll keep the completion listener and correct the comment so it no longer suggests the listener is the normal restore path.

The session handling has a related gap. disconnectSession calls mSession.disconnect() only when videostatus is false, meaning no remote stream ever arrived. After an answer, onDestroy runs disconnectSession and the session stays connected. I'll widen the condition to !videostatus || isDestroyed(). Calls to disconnectSession during an answered call while the activity is still alive then keep their current behaviour, and destruction always disconnects. This relies on isDestroyed() already reporting true inside onDestroy after super.onDestroy(). That is what I expect from the framework, but it's worth confirming under the test runner. The comment in the stream-received path about what videostatus means also needs updating.

onDestroy needs two more things. statsRunnable is posted on mHandler, and nothing removes it. I'll remove its callbacks first, so it doesn't fire against a subscriber or session that is being torn down. The ringtone player also needs releasing. The order matters: disconnectSession and endCall both call mpButtonClick1.isPlaying(), and calling that on a released player throws IllegalStateException. So release has to come last.

The same bug exists in the ringing screens, InitiateCallActivty and InitializeVideoActivity. Both capture the level in a local and restore it only on completion. They also need their originalVolume held beyond onCreate, restored wherever their ring stops (onStop, and in InitializeVideoActivity the answer and cancel buttons), and the player released in onDestroy. Those changes sit alongside this one. I still need to check whether anything else in the project starts a looping tone at raised volume.

A test should set the music stream to a known non-maximum level before the call notification arrives, since Robolectric's AudioManager keeps the value. It should then drive the ring through answer into this activity and the remote stream arriving. After that, the stream should be back at the starting level, not at its maximum. A second case should end the call before any stream arrives and check the same restore. Destroying the activity should leave the session disconnected and the player released, without throwing.